The search chat screen's socket listener methods do not match the ChatListener events they are meant to handle. Method names like onError, onCallStatus, onStatusEvent or onDownloadEvent have nothing to do with the payload each one receives, so the screen no longer lines up with the listener contract that the other chat and call screens implement. Each handler on this screen should be bound to the event its payload belongs to: acknowledgements, typing, incoming messages, group changes, admin changes, screen captures, missed calls and the rest. The screen should then build and react to live events the way its sibling screens do.

Right now SearchChatFragment implements ChatListener through a set of overrides whose names don't describe their payloads. onCallStatus takes ResponseAddParticipants, onAdminEvent takes ResponseTypingMessage, onDownloadEvent takes ResponseReceiveMessage and onMissedCall takes ResponseCreateGroup. The bodies are sensible for their payloads: typing goes to the typing handler, a received message is stored through GroupEventHandler.storeIncomingMessage and pageNumber is reset to 1, and a delete goes to handleRecentResponse. Only the names are wrong. The sibling screens, CallInfoFragment and SearchCallFragment, are moving to event-named methods such as onAddGroupUserEvent, onScreenCaptureEvent, onIsOnlineEvent and onRemoveAdminCallback. That means ChatListener probably declares those names, and this fragment's overrides no longer match anything.

The fix is to rename every override to the interface member that carries its parameter type and leave the bodies alone. The type alone doesn't always settle which name to pick. Several pairs share a parameter type: onLeaveUserEvent and onLeaveUserCallback both take LeaveUserGroupCallBack, and the same holds for the RemoveAdminCallBack, RemoveGroupUserCallBack and UpdateGroupCallBack pairs. In each pair I give the "Event" name to the override that does real work, such as handleCallAction, handleGroupResponse, handleUserResponse or handleInviteResponse, and the "Callback" name to the empty one. That matches the other fragments, where onLeaveUserEvent and onRemoveGroupUserEvent do the handling and onRemoveGroupUserCallback is empty. The same check places ResponseJoinRoom under onCallEvent, which CallInfoFragment also uses for its missed-call path. MakeAdminCallBack is less clear, because SearchCallFragment uses onMakeAdminCallback while CallInfoFragment handles it in onMakeAdminEvent. Here the working override becomes onMakeAdminEvent so it calls handleCallbackResponse. I still need to confirm in the interface that a separate empty callback for it isn't needed.

I'm not moving the handler logic into a shared base class, even though every screen repeats the same runOnUiThread wrapper. That would be a bigger change with more risk. The need here is a correct binding, and renaming keeps each screen's current behaviour exactly as it is.

A few things I'm deliberately keeping as they are. Some handlers wrap requireActivity in try (add-group-user, typing, create-group, receive-message) and others don't, so the unguarded ones can still throw after detach. onReceiveMessageEvent still calls loadPage on the calling thread, as its comment says. The two no-argument methods become onJoined and onConnectionFailed, but their log text ("falied", "CONNECTED TO SOCKET") now reads oddly against those names. That deserves its own follow-up rather than being folded in here.

Other parts of the project have to change as well. CallInfoFragment, SearchCallFragment and CallTabFragment are being aligned to the same names, and CallTabFragment also changes its import to OnAckCallback and its adapter and view-model calls. Every other ChatListener implementer needs the same pass, and the socket dispatcher that calls the listener needs to be checked so that it invokes each event by the new name.

For tests, the build itself confirms that every abstract member is overridden. Beyond that, a test should drive the listener with each payload and check that the right handler runs on the UI thread. In particular, a ResponseReceiveMessage should store the message and set pageNumber to 1. The same-typed pairs need their own check, because swapping Event and Callback there would still compile but quietly drop updates: sending an UpdateGroupCallBack through onUpdateGroupEvent must reach handleInviteResponse, and sending one through onUpdateGroupCallback must do nothing.